This remote service for merchant products still depends on the old common-business utilities. It calls Collections3 by its old fully qualified name and uses the generic form of the batching callback. The codebase is moving these helpers into the shared "basics" packages, and the other services already use the relocated Collections3 and PageCallBack. This class should build against the relocated helpers so the old utility package can be dropped. Its behaviour must not change: empty-input short-circuits, batched remote lookups, cache fill-in and the grouping of results by id all work as they do today.

Today the class reaches Collections3 through the fully qualified name com.calvatro.back.common.business.utils.Collections3. It does this in every empty check: the guard in checkMerchantProductSaleArea, queryProductBaseList, getMpSeris, getVisualMpSeris, the two cache-merge methods and transferOutToResult. It also uses that class's partitionByProperty to group the not-in-cache ProductBaseDTO list by "id". The batched calls go through ParamInBatchUtils.commonParamInBatch. Each one passes an anonymous PageCallBack<InputDTO<List<Long>>, X>, whose doRequest takes a typed InputDTO<List<Long>>, and the three that build a request read getData() directly as a List<Long>.

The reason for the change is the package consolidation. The sibling services now import com.calvatro.basics.utils.Collections3 and com.calvatro.basics.promotion.business.utils.PageCallBack. Those are the helpers this class should depend on. The relocated PageCallBack is probably not parameterised the way the old one was, or at least the callers use it raw. So I rewrite each anonymous callback as a raw new PageCallBack(), with doRequest(InputDTO ...). The declared return stays List<ActivityAttendRecordMpVO> or List<MerchantProductListByPageOutDTO>. That is still a valid covariant override of a raw List return, so commonParamInBatch's result still assigns to the typed locals. For Collections3 I keep the fully qualified style and only swap the package. I do not add an import. That keeps the change small and avoids any clash with java.util.Collections, which the file already uses for emptyList().

I considered adding generics to the new PageCallBack instead of going raw. That would touch a shared type that other services already use raw, so it is out of scope here. The cost of going raw is unchecked casts. Where doRequest builds a MerchantProductListMerchantProductByPageRequest, I cast input.getData() to List<Long> before calling setParentIds or setMpIds. The cast is correct only if ParamInBatchUtils writes each batch back into the "data" field as a List of the original Long ids. The name "data" and the existing typed code suggest it does, but I want to check the batching implementation. getMpMapForOnePage receives the raw InputDTO. It probably declares a typed parameter, so that call becomes unchecked too but still compiles.

The edge cases are the short-circuits. A null or empty id list, or a null areaCode in checkMerchantProductSaleArea, must still return an empty map or list before any remote call. getVisualMpSeris must still return null on empty input. The cache-merge methods must still return only the cached part when nothing is missing or when the remote lookup comes back empty. All of this relies on the new Collections3.isEmpty and isNotEmpty treating null the same way as empty. I need to confirm that, along with the semantics of partitionByProperty. If the new version keys differently or drops entries, CutPriceCache.setCutMpInfoCache would cache the wrong groups.

Everything else in this file stays as it is: the cache readers and writers, the request fields (currentPage 1, itemsPerPage from DEFAULT_BATCH_SIZE, channelCode "-1"), and the single-page limitation noted in the comment for child lookups. Other files move to the relocated helpers in the same effort. Once nothing refers to the old back.common.business.utils package, it can be removed.

Tests should cover the following. Empty and null inputs short-circuit with the same return values as before. An id list larger than DEFAULT_BATCH_SIZE is split, and the per-batch results are concatenated. Each batch's request carries exactly that batch's ids as parentIds or mpIds, which exercises the cast. The not-in-cache path groups products by id, caches each group, and adds every group's items to the result.